In Barbu, tapping "?" before any card has been drawn should do nothing. The player should get no tip dialog, and the starter text should stay on screen. This needs a regression test, so that the pre-draw placeholder card never again triggers a tip or a crash.

Barbu sets carteRetournee to a placeholder Card before the first draw. Until now its value stayed null. The fix in Barbu gives it an empty value that matches no tip, so "?" shows none. The tip lookup itself probably still needs a look to confirm that an empty value really falls through every branch. I'd rather not special-case the "?" handler. The placeholder approach keeps the handler unchanged.

This file only gets the test. It starts Barbu, taps "?", and asserts two things. ShadowDialog.getShownDialogs() must be empty, and the affichageTxtBarbu text must still equal R.string.starter. Together these pin down both sides: nothing pops up, and nothing overwrites the starter message. That needs the assertTrue and ShadowDialog imports. The Kouign list-clearing fix ships alongside with its own test elsewhere and does not touch this file.